The scrolling news-title view keeps its rotation timer running after it leaves the window, so it goes on working and updating a view nobody sees. It should stop rotating when detached and pick up the same titles again when reattached.

Today `startPlay` takes the list, sets `len`, and probably schedules the `timer` that drives the switching. `onAttachedToWindow` and `onDetachedFromWindow` only register and unregister with EventBus and never touch `timer`. A view detached from a RecyclerView, a recycled page or a closed screen therefore keeps a live Timer holding onto the view. Cancelling only on detach would leave a reattached view blank, because nothing calls `startPlay` again. So I need to remember the last list passed to `startPlay` in a field. On detach I cancel the timer and null it. On attach I call `startPlay` again with the stored list, but only if there is no running timer and a list was ever given.

Cancelling in `onDetachedFromWindow` is better than leaving it to callers, because callers often don't know when a view gets recycled. Edge cases: attaching before any data arrives must start nothing, and empty data still returns early without being stored. `position` is not reset, so a restart probably resumes mid-sequence. Because of the `position < list.size()` check, it may not show a title straight away and may wait for the next tick. A test should check that detach stops the timer, reattach restarts it once, and attach with no data leaves the timer null.